The now-playing screen and the play queue still offer song download through DownloadInfoFragment. The now-playing screen also offers two more entry points: one that opens comments for the current song, and an auto-close control that opens the settings screen. These are to be retired from the player. Tapping them should do nothing, so they no longer lead users into the download dialog, the song comment board, or settings. The rest of the player has to keep working as before: play controls, queue, equalizer, sleep timer stop, favourite and seeking.

In PlayingActivity the click wiring sits in one block. playingAutoclose starts SettingActivity. playingComment reads MusicService.mCurrTrack and starts SongBbsActivity with the track's trackId as "songid". playingDown opens DownloadInfoFragment for the current track with the tag "downloadinfo". QueuelistFragment reaches the same dialog from its songdownload callback. I want these flows gone from the player, so I am deleting these three listeners and the DownloadInfoFragment import.

I could hide the views instead, or put a stub listener in their place. But the views come from ActivityPlayingBinding, and changing visibility belongs with the layout, which I would still need to check. With no listener attached, taps do nothing, which is the outcome wanted. In QueuelistFragment, songdownload is an override of the adapter's callback interface, so I keep the method and give it an empty body. Deleting it would break the interface contract. The SettingActivity and SongBbsActivity references go away from this file. They probably live in the same package, since no import for them is dropped. Whether anything else still uses them, or DownloadInfoFragment, needs a look before anyone deletes those classes.

The neighbouring listeners stay as they are: playingNext, playingPlaylist, playingJunhengqi, sleepTimerStop, playingFav with its login check, and the playSeek change listener. A test should confirm that tapping playingAutoclose, playingComment or playingDown starts no activity and shows no dialog. It should also check that the queue's download callback does nothing, while favourite, queue and equalizer still behave as before.